The log lines from the Debug wrappers (H, D, V, W, I, E) report the wrong file, line and method when the code runs under Robolectric on a JVM instead of on a device. They should name the real call site on both runtimes, so logs from tests can be trusted.

Today getFile, getLine and getMethod each read index 4 of Thread.currentThread().getStackTrace(). That number counts the frames above the caller: the runtime's own frames for getStackTrace, then the getter, then the wrapper. The runtime's part differs. The comment I'm writing says Android lists one more frame there than a JVM does, so a fixed index can be right on only one of them. Under Robolectric the JVM stack is used, and the reported caller is off by one frame.

I don't want to tune the index per runtime. Instead I'll anchor on the first frame whose class name equals Debug.class.getName(). Below it are always getCaller, the getter and the wrapper, so the caller sits at that index plus 3. The three getters share one private helper, so they stay consistent. This still assumes calls come only through a wrapper, and the javadoc keeps that warning. If a lambda or inner class is involved, its class name won't match Debug, which is probably fine here. A test should check that logging from a known line reports the right file, method and line number under Robolectric.